Chapters in the catalog have no stable id of their own. A chapter is known by its URL, and a volume is known by its name, which also serves as its id. The catalog list's change detection still compares old identifiers. The list must recognise the same chapter and the same volume across updates, so that rows animate and rebind correctly when reading or cached state changes.

The adapter's DiffUtil callback matches ChapterItem rows by chapter.id and VolumeHeader rows by volumeId. The new CatalogContents groups chapters by Chapter.catalogVolume and builds each VolumeHeader with that volume name as its id. Read state and cached state are keyed by chapter URL everywhere: readingUrl, cachedUrls and groupId(chapterUrl). The view model also toggles collapse state through volume.id. So identity in the diff must be chapter.url for chapters and id for volume headers.

I keep the same fields in the contents comparison: isReading, isCached, title, chapterCount and expanded. Only the identity key changes, so a flipped reading or cached flag still rebinds the row and refreshes its badge and icon. One edge case needs a look. The same URL appearing twice would confuse the diff, and groupId already assumes URLs are unique. A test should check that a row whose cached flag toggles is treated as the same item with changed contents. It should also check that collapsing a volume keeps its header as the same item.